After a sync, the main screen can crash while it shows the success state. This happens when the app has no received device total data yet, because the screen reads the device info from that data without checking that it exists. The screen should still show the plain success message in that case and not crash.

In the success branch, MainFragment sets guideImage to the success drawable. It then reads the device info straight off whatever mAppDataManager.getReceivedDeviceTotalData() returns. When that call returns null, the field access throws before the message is built. The code that follows already handles a null deviceInfo: it falls back to getString(R.string.sucess_sync) alone, and only adds modelName and serialNumber when deviceInfo is set. So the only gap is the outer object. I keep the result of getReceivedDeviceTotalData in a local variable of type DeviceTotalData_V3, which needs an import, and take deviceInfo only when that variable is non-null. This sends the missing-data case into the fallback that already exists, instead of adding a separate early return or a try/catch.

The getter is probably nullable because the data is filled in asynchronously. Whether other callers of it have the same problem still needs a look. A test should cover three cases. With a null total, the success text is shown alone and nothing throws. With a non-null total and null deviceInfo, the success text is also shown alone. With both present, the text has the model and serial number first.